On the checkout sheet, tapping "see more" on a term does not open that term's page. This affects both the sale's own terms and the terms for receiving texts during phone verification. Shoppers should be able to read what they are agreeing to before they pay, so each "see more" should open its term's link in the in-app browser. Tests should cover both cases.

Both "see more" branches in the click dispatcher follow the same steps. They cast the callback's listener to a checkout listener type, get the presenter through that listener's view, and then build a web intent with a close button. The intent is only built if the link is not blank and the presenter is still active. The listeners that actually reach these branches are probably the checkout service wrapper and the callback hub in the app checkout package, not the older checkout types. The cast then fails, or never finds the view, so nothing opens. I will cast to the real types and read the presenter through their `first` and `host` members. A term's link can probably be missing, so I will read it with `orEmpty()`. A missing link then counts as blank and is skipped, instead of failing.

I will keep the existing asymmetry as it is. Only the agreement branch records a click task, now `agreement`, while the phone branch opens the same screen and records nothing. For tests, on the sheet I will give sale 1001 one required agreement with a link and open checkout. Then I tap `seeMoreTextView` inside `cautionAgreeView` and assert that the next activity started for result is `WebActivity` with that link as its `url` extra. The phone test gets a matching case after I add a link to its SMS agreement fixture.